The settings screen's private helpers have names that say nothing about what they do. The method that only flags settings as changed is called initPreferences. The one that builds the stay-time picker dialog is initPhotoDatabase. The ones that restore the checked animation and frame style are initScreenMetrics and addMoreButton. The same misleading names appear in the home, manage-photo and pick-photo activities, where they mean different things again. Anyone reading the code or its comments is misled. Each helper should carry a name that matches its job, comments should use those names, and behaviour must stay exactly as it is.

In SettingsActivity, four private methods have names that don't match what they do. initPreferences only sets settingsChanged to true. The animation click listener, the frame click listener, the stay-time dialog's item handler and the widget toggle all call it, so onStop knows to send one update broadcast. initPhotoDatabase reads setting_play_stay_time_tag and returns the stay-time picker Dialog, which the update-time layout's click listener shows. initScreenMetrics reads setting_play_change_style_tag into styleTag and checks the matching animation view, falling back to fade. addMoreButton does the same for setting_play_frame_bg_tag and the frame views, falling back to defaultFrameView. None of them touches preferences setup, a database, screen metrics or a button.

The names mislead partly because HomeActivity, ManagePhotoActivity and PickPhotosActivity reuse the same set of names for unrelated work. In HomeActivity, initPhotoDatabase looks up emptyView and initPreferences reloads folders. In ManagePhotoActivity, initScreenMetrics reads the intent's folder extra. A name gives no hint of behaviour across files, and the class Javadoc and field comments in SettingsActivity repeat the wrong names. So I plan to name each method after its job: markChanged, createStayTimeDialog, restoreAnimStyle and restoreFrameStyle. I'll make the matching renames in the other activities in the same pass, so the shared confusing names go away everywhere at once.

I considered a few alternatives. One is to keep the names and add comments, but the comments already exist and the names still mislead at every call site. Another is a shared base-class helper, since the names are common to several activities. That doesn't fit, because the methods mean different things in each class. The styleTag field shared between the two restore methods invites turning it into locals. That would change what the field holds after setup, so I'm keeping this pass to naming and comment text only.

Order matters and must not move. In onCreate, the two restore calls come after the view fields are assigned, and the existing comment warns they would hit null if moved earlier. restoreAnimStyle still runs before restoreFrameStyle, so styleTag still ends up holding the frame id, which the field's comment describes. The comment next to the animation preference write also names the restore method and needs the new name. The settingsChanged comment, which says nothing here resets the flag, needs its method name updated too. I'm not changing the flag's handling itself here.

All these methods are private, so the compiler will catch any call site I miss within each class. String-based references are the remaining risk, for example a keep rule or a reflective lookup by method name. That probably doesn't apply to private helpers like these, but it still needs a look across the project before I call the rename complete. The same check applies to the ManagePhotoActivity listener field that changes name.

For tests, the point is that nothing observable changes. Selecting an animation or frame, picking a stay time or flipping the widget toggle should still commit the same preference keys and lead to an update broadcast on onStop. With no interaction there should be none. Reopening the screen should still check the stored animation and frame, with fade and defaultFrameView as the fallbacks. The stay-time dialog should still preselect the stored position and update updateTimeText with the chosen entry.